Orientation angles in rotation vector mode come out wrong: a device tilted 45 degrees about the x axis should report a pitch of about -45 and a roll of about 0. Switching modes also lets readings from the previous mode leak into the new one. Rotation vector mode should report the device's actual orientation, and each mode should start clean.

In the rotation vector branch of onSensorChanged, vRotation holds the incoming rotation vector. SensorManager.getQuaternionFromVector writes its quaternion into rotationMatrixR. The code then hands rotationMatrixR to getRotationMatrixFromVector, which treats that quaternion (w first) as if it were a rotation vector, so the matrix, and the azimuth, pitch and roll from getOrientation, are wrong. The fix is to build the matrix from vRotation directly, since getRotationMatrixFromVector already accepts the raw rotation vector. The quaternion call stays as it is. I am not reordering or converting the quaternion, because that would only repeat work the API already does.

setMode unregisters the old listeners, but gravity and geomagnetic keep whatever the previous mode stored. Modes 1 and 2 probably read these arrays, so I clear both with Arrays.fill before choosing the new sensors. That way modes 1 and 2 start from zero rather than from leftover values. The test should feed raw-mode accelerometer data first, then switch to mode 2 on a registered TYPE_ROTATION_VECTOR sensor. It then sends a half-angle quaternion for 45 degrees about x and checks that pitch is about -45 and roll about 0, within 1 degree.